The top-up screen for members is hard to read and maintain. Its fields carry names like EditText333, EditText444, EditText_Rengong333 and But_pay222, the context is mcontext, and locals such as str, values1 and insertrowid say nothing about what they hold. The sibling consumption and checkout screen is getting the same cleanup, so the two should end up using matching names for the phone, amount and balance fields. The catch blocks also contain bare e.getMessage() calls that do nothing. Naming should describe purpose and follow Java conventions, and the screen's behaviour must stay exactly the same.

This activity does three things. It formats a typed phone number into the 3-4-4 spaced form. Once the text reaches 13 characters, it looks up the member's balance. It then tops up the account, or offers to create a new member and log the first deposit. All of that works, but the names get in the way. The static views are EditText333, EditText444, EditText_Rengong333 and But_pay222. They only mean something if you keep the layout file open beside the code, and a reader has to keep translating "444" into "the amount field". The sibling checkout activity already calls its context `context` and is moving to phoneEditText, amountEditText and balanceEditText. Using the same names here makes the two screens easy to compare.

I'll rename the fields by what they hold. EditText333 becomes phoneEditText, EditText444 becomes amountEditText, EditText_Rengong333 becomes balanceEditText, and But_pay222 becomes topUpButton. mcontext becomes context. The findViewById calls keep using R.id.editText333, R.id.editText444, R.id.editText_Rengong333 and R.id.button_rengong222. Renaming the layout ids would spread the change into resources and could break anything else that refers to them. Keeping the field names and leaving the ids alone would leave the readability problem in place.

The fields stay static. DecimalInputFilter is a static nested class and reads amountEditText directly, both to turn a leading "." into "0." and to count points already in the field. The anonymous listeners and dialog handlers also reach these fields. Making them instance fields would be a behavioural redesign, not a rename, so I'm not doing that here. The filter's Javadoc names the field it depends on, so it has to be updated to say amountEditText.

Inside the member-creation path, addmember becomes addMember. It is private, and as far as I can tell its only caller is the dialog's confirm handler. The comment about the confirm handler working later through addmember needs the new name too. The local str holds the formatted creation timestamp and is used for both the member's creation date and the history row's consumption date, so createdDate fits. The inline comment that says "str就是新创建时的日期" has to follow. values1 is the history-record ContentValues, so recordValues. insertrowid becomes insertRowId. The Chinese-named business fields such as 客户手机号 and 余额 stay as they are, because they mirror the database column names and renaming them is a separate discussion.

The two catch blocks that call e.getMessage() and discard the result do nothing, so I'll drop those statements. The toasts and the clearing of the amount field in those blocks stay exactly as they are. Every toast text, SQL string, column name, and the 13-character length check are untouched. Every renamed reference has to be caught, including those inside nested anonymous classes, or the file won't compile. The compiler is my first safety net here.

For verification, nothing observable should change, so a test should pin down the existing behaviour. Typing eleven digits yields the spaced 13-character form and triggers the balance lookup into the balance field. Clearing the phone field empties the balance text. A leading "." in the amount field becomes "0." with the caret at position 2. A third decimal digit is rejected. Topping up an existing member updates the balance and writes a history row. An unknown number brings up the confirm dialog, and confirming creates the member and its first top-up record with the same timestamp.